The record-detail loader no longer builds against the current code. It still points at the old analysis parser, the old payload and analysis-kind models, and a generic collection helper for decoding the stored sentences. These have since moved into the structure parser, the domain model, the memory entries and the record DAO. The loader should read a record's detail through those current pieces and behave as it does today. Opening a record's detail, with its analysis, sentences and tags, depends on it.

Today `loadAnalysisResult` looks up the record by snapshot id and a nullable `globalId`, and returns null for a missing or deleted row. It prefers edited text unless that text is blank. When the stored payload cannot be read directly, it wraps the raw payload in a JSON object with the entity's category, confidence 1.0 and the payload, then hands it to `AnalysisParser.parse`. The result is kept only if `matchesCategory` accepts it. Sentences are decoded with `CollectionUtils.parseList`. All of these names come from packages the rest of the code is leaving behind.

I want the smallest rewrite that keeps the body readable, so I alias the new types to the names the loader already uses. `AiStructureParser` becomes `AnalysisParser`, `StructuredPayload` becomes `AnalysisPayload`, and `MemoryEntry` becomes `AnalysisKind`. Renaming every use inside the function would touch far more code for no change in behaviour. The DAO lookups `findRecordByLocalId` and `getAnalysesForRecord`, and `app.memory.key`, come in as extension imports. Sentence decoding becomes `entity.sentences.parseSentences()` in place of the removed `CollectionUtils`.

The fallback parse now goes through `parseWithLocalZone`. The parser notes that the local date is null on that path, so any time handling in the wrapped payload depends on that entry point; this still needs a careful look for bookkeeping payloads. `globalId` turns non-null, probably to match the DAO lookup. Every caller that passes a nullable id has to be checked and fixed.

A test should pin down four things:
- a deleted record still yields null;
- a raw payload that needs wrapping still parses and is discarded when its category does not match;
- blank edited text falls back to the raw text;
- stored sentences decode to the same list as before.